DecoratedFieldContent, the restart lambda for fieldDecoration, is written against short, unclear type names. These stand for the function-type interface, the composer, the changed-flags helper and the unit value, and they make the class hard to read and review. It should use the real Compose runtime and Kotlin standard types instead, like the other restart lambdas in the UI layer, while behaving exactly as it does today.

Right now DecoratedFieldContent implements v60.n_2 and stores innerTextField and placeholder as v60.n_2. In invoke it casts the composer argument to v1.n_2, passes the changed flags through v1.s_2.r(changedFlags | 1), and returns i60.b0_2.a. From how the sibling restart lambdas use these names, v60.n_2 is the two-argument function type, v1.n_2 is the Composer, v1.s_2.r is updateChangedFlags, and i60.b0_2.a is Unit.INSTANCE. The sibling classes (SectionContainer, LoginFormContent, ForwardingComposable) are getting the same treatment, so this class should follow the same approach. I'll use fully qualified names in place, as SectionContainer and LoginFormContent do, rather than adding imports.

Only the names change. The argument order, the `| 1` that forces recomposition, defaultFlags and the float padding all stay the same. The helper call on the app.wallet.ui side is not part of this rename. Other files that build DecoratedFieldContent or read its fields probably need the same type renames so they still compile, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and passes updateChangedFlags(changedFlags | 1) along with the captured arguments.